The page-loading test checks the loading dialog and the "internet failed" error, but nothing covers what happens when a page load hits a certificate error. The app should show its certificate-invalid message in an alert, and choosing the positive button should hand the decision back to the WebView so the page continues loading. This path needs a test so it doesn't quietly break.

The existing test, pageLoadShowsTheLoadingDialogAndAFailureTellsSo, drives the fragment's WebViewClient directly. It calls onPageStarted, checks that the loading dialog is showing, triggers a failure, and reads the message of the latest dialog against R.string.internet_failed. It then goes back to the loading asset page. The client's onReceivedSslError is never exercised. That handler probably builds an androidx AlertDialog with R.string.notification_error_ssl_cert_invalid and calls proceed on the handler from its positive button, but that still needs a look. I'll extend this same test rather than write a new one, because the setup (the activity, the web view, the client) is already in place. I'll also rename it to pageLoadShowsTheLoadingDialogAndFailuresTellSo, since it now covers more than one failure.

I'll pass an anonymous SslErrorHandler whose proceed sets a flag, and pass null for the SslError. The client must therefore not read the error object before showing the dialog. If it does, the test will expose that. I'll take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog, which needs the new imports. Then I'll compare the android.R.id.message text to the string resource and click BUTTON_POSITIVE. The click may post work, so I'll idle the main looper before asserting that proceed was called. The assertion message will say that continue goes on to the page.